Many `bindData` callbacks, including the one in QMoreActivity, copy the incoming `Map object` into a local `map` before reading from it. The copy adds nothing and makes the handlers noisier to read. Each handler should read the parameter directly and behave exactly as it does now.

In QMoreActivity.bindData the method assigns `object` to a local `Map map`. It null-checks `map`, reads "code" as an Integer, and when the code is 1 builds a Bundle and reads "UN" and "PWD" to compare against the "first" SharedPreferences. The local is only a second reference to the same map. It does no copying and no narrowing, so every read through `map` is already a read of `object`. I am dropping the alias and using `object` for the null check and all three `get` calls. The unboxing of "code" stays as it is, so a missing code still fails the same way it does now.

The same alias pattern shows up across the project's IBindData implementations under names like `map`, `m` and `data_tmp`. These include StartActivity, MoreActivity, RegActivity, LoginActivity, SearchResultActivity, UpdateActivity and QGPActivity. I am cleaning them up together so the handlers stay consistent. Since this is a pure rename, a test only needs to show that the code-1 path still reads UN and PWD and still builds the same Bundle, and that a null map still skips everything.